Opening a goods detail screen is wired up separately at every entry point. Each pool list names its own detail activity, and the search screens keep their own switch over subtypes. This duplicates logic and lets the mappings drift apart. Every place should open the right detail screen for a goods type through one consistent path.

Today LimitActivity passes LimitDetailActivity.class into the PoolListActivity constructor together with its title and pool type. PoolListActivity stores that class and, on item click, builds a Bundle with "goodsId" and starts it. The other pool screens (PinBig, PinShall, FullReduce, NewPeople, SearchSell) repeat the pattern with their own detail classes. SearchStoreGoodsFragment switches on getWssubtype() and covers cases 0, 3, 4, 6, 7, 8 and 9. SearchHomeActivity goes through its own openDetail. The pool type already identifies the detail screen, so passing the class as well is redundant and can disagree with the type.

I'll route all of these through one helper, ActivityUtils.startGoodsDetail(goodsId, type-as-string), and drop the class parameter from PoolListActivity, since poolType carries everything needed. I'm passing the type as a string because getRtType() already returns one. Every subclass constructor and its now-unused import have to change together. Tests should confirm that each pool type and each wssubtype opens the same screen it did before. They should also pin down what happens for a subtype outside the old switch cases, which the old switch silently ignored.